Several method names in the bot client and its listener interface do not say what the methods do. The quote-settings screen calls a "create" method to persist edits, and scroll requests go through a callback called "timeout". The names should describe the actual behaviour, with no change to how anything works.

In this view, persisting the whole quote goes through session.sendQuoteCreate, even though it is used for every edit and not only for creating a quote. The Javadoc above the persisting helper repeats that name. The TimeoutListener callback onTimeout(int position) has nothing to do with timeouts. Each implementer posts a delayed scroll, 250 ms later, with the argument used as a scroll direction. FilterEditorView passes the bare literal 130, which is probably View.FOCUS_DOWN's value. Adding comments would leave every call site misleading, so I rename instead: saveQuote for the session call, and requestScroll(int direction) for the callback.

Renaming the interface method forces every implementer to follow, including this view and AlgorithmEditView. Any other callers of onTimeout still need a check. FilterEditorView should pass View.FOCUS_DOWN by name. Because TimeoutListener keeps its name, only the method changes. Tests should pin down that behaviour stays identical: saving a quote still sends the same request, and a scroll request still runs fullScroll in the given direction after the delay.